The helpers that start and stop pack animations are named setupDefaults, setupCanvas and releaseCanvas, which say nothing about what they do. Callers can't tell that one plays forward from 0, one plays backward from a frame, and one stops in place. The helpers should be renamed to describe that behaviour, across every caller.

Judging by the Animation class comment, setupDefaults plays a track forward from 0 and setupCanvas plays it backward from a given frame, registering it as an Actor while it plays. releaseCanvas stops it where it is. In PlayScreen, release() calls releaseCanvas on titleTx and subtitleTx, and the layout code calls setupDefaults on both. The names sound like canvas setup and teardown, so a reader of release() could wrongly think resources are freed rather than a playhead halted.

I'll rename them to playForward, playBackward and stopAnimation, with behaviour unchanged. I'm choosing a plain rename over wrappers or deprecated aliases so there is no double vocabulary left behind. Every caller has to move together: PlayScreen, EffectPlayer, BattleScene2, PartyScreen, ResultScreen, LevelScreen, PanelView, GameScreen5, BonusScreen and CountdownScreen. The Animation doc comment also has to change. Any remaining uses of the old names still need a search. Since nothing behavioural changes, the existing behaviour is what a test should pin down: after playForward the frame advances from 0, after playBackward from 750 it falls below 0, and stopAnimation freezes the frame.